In DispatchLambda, the paywall-actions case (4) and the loading-placeholder case (5) call composables on AlphaModifiers and AppUiHelpers. Those helpers do not give these sections any defined content. Both cases should render through composables whose behaviour is stated plainly, so the dispatch can be relied on.

Today, invoke switches on an index. Case 4 casts target to PaywallActions and calls AlphaModifiers.ActionsContent. Case 5 casts target to ViewAction and calls AppUiHelpers.LoadingPlaceholder. Both pass the composer and ComposeFlags.updateChanged(1) and return Unit. I want these sections to live in one place, named for what they do in this dispatcher. The content of each should be written down: a CircularProgressIndicator for the loading placeholder, and an empty body for the actions, since nothing says what those actions draw.

I'm adding a DispatchSections object with @JvmStatic functions whose signatures match the existing call sites (value, composer, changed), so only the receiver name changes here. The casts, the flags and the Unit returns stay as they are. I'm keeping the helper calls and not inlining the bodies, because every case calls through a helper. The other index branches still need a look, since the header case (2) probably gets a matching extension. A test should pin down that index 5 shows a progress indicator and index 4 renders nothing, with no cast failures for the expected target types.